The PayPal QRC feature code reaches its strings and drawables through a hand-written resource holder instead of the module's own Android resources, and that holder is due to be dropped. Activation and payment code should use the generated resources directly without behaving differently. The PayPal and Venmo activation view model factories should also each carry a label naming their payment type, taken from the shared QRC payment type model.

Today the PayPal activation view model imports `PayPalQrcResources` from the paypal package and builds its pager content from it. Its `Factory` creates a fresh id for each `create` call and passes it to the view model and, through the reporter lookup, to the reporter. It has no notion of which payment type it serves. Once the holder is retired, every file that imports it breaks. I can rewrite each reference to use `R`, or I can import the module's `R` under the alias `PayPalQrcResources`. The alias keeps every call site in this file untouched and shrinks the change. I do the same in the payment-side file that uses `CachedQrCodeGenerator`. I still need to check that no other file imports the old holder.

For the label, I add a private `tag` to the factory built from `QrcPaymentType.PayPal.toString()`. A string literal could drift from the enum, so I take the value from the enum. The Venmo factory gets the matching `QrcPaymentType.Venmo` value so the two stay alike. The enum probably does not override `toString`, but I should confirm that. A test should check that each factory still creates its view model and that the aliased resource ids resolve to the module's real resources.